The void rod's right-click procedure is hard to read because of leftover scaffolding. Each teleport and each durability charge sits inside its own bare block, and inside that block the entity or item stack is copied to a throwaway local (`_ent`, `_ist`) before use. Both the upward and downward branches do this. I'd like these sections rewritten so they act on the entity and item stack directly. Behaviour must stay exactly the same: the same teleport target and the same durability cost and break handling. The aim is code that is easier to follow and maintain, in line with the similar cleanup going on in other procedures.

Right now both branches of the rod procedure teleport the entity the same way. One branch moves it up by ghost_block_number from Math.floor(y), the other moves it down. The call is m_6021_ with the entity's own x and z, and for a ServerPlayer the connection teleport m_9774_ follows with the current yaw and pitch. After that the procedure charges one durability with m_41629_. If that reports the item broke, it shrinks the stack by one and resets damage to 0. Each of these steps is wrapped in a standalone brace block that copies entity into `_ent` or itemstack into `_ist`. The aliases add nothing. They point to the same objects, nothing is reassigned, and the blocks only exist to scope them. Together they make every branch twice as deep as it needs to be.

The fix I'm choosing is to inline the aliases and remove the braces, nothing more. I could pull the teleport-plus-connection pair into a shared helper, since the upward and downward branches differ only in the sign. Related procedures repeat the pattern too: the void-ghost effect one uses the passed x and z, and the dimension-entry one uses fixed coordinates. A helper would still change the structure more than this cleanup calls for, and those other call sites get the same plain inlining instead. I'll keep the explanatory comments in the first branch so they still sit next to the statements they describe.

The subtle point is scoping. The pattern variable `_serverPlayer` was previously declared inside a nested block. Now it sits directly in the branch body, so I need to check that nothing else in that scope already declares `_serverPlayer`. The two uses are in separate if/else branches, so they don't clash with each other. The argument order also has to stay exactly the same: entity.m_20185_() for x, the floored y plus or minus ghost_block_number, and entity.m_20189_() for z. The rotation values now come from entity instead of `_ent`, but that is the same object.

No behaviour should change, so a test should check that it hasn't. Right-clicking a block in each direction should leave x and z unchanged and move y to the floored value plus or minus the offset. A server player's client position should match. A rod about to break should drop the stack by one and end with zero damage.